Verifying a short (GM/T) seal signature fails when the seal's SealInfo carries a type/version value of 2. The verification path in PdfSigner2 takes the "certificate list type" from the seal's own version field. A seal of type 2 is therefore treated as if its certificate list held something other than the certificates themselves, and a correctly signed document is rejected. The certificate list in the seal structure holds the certificates directly, whatever the seal's type is. A valid short signature should verify regardless of that seal type value.

In the ShortSignature branch of PdfSigner2's seal verification, the code pulls several values out of the signed structure. It takes the signature bytes from getSignatureValue and the certificate list from getToSign().getSeal().getSealInfo().getSealInfo().getCertificates(). It takes the data that was signed from the DER encoding of getToSign(), and the validity window from the seal info's modify and end times. It also sets certType from the same seal info's getSealVersion(). That last value is the odd one. The field it reads describes the seal itself, its type, while certType is meant to say how the certificate list is encoded. The comment I intend to leave states that the list holds the certificates themselves, type 1.

So whenever a seal happens to have a type other than 1, the later code probably interprets the certificate list wrongly. It may look for certificate hashes or another encoding, fail to extract the signer's public key, and report a failure on a genuinely valid signature. A seal of type 2 is a normal case, so this is a plain misreading of the structure, not an edge case in the data.

One option would be to guess the list type by probing the certificate entries, for example by trying to parse each as an X.509 certificate. That adds heuristics to a path that should follow the structure. Another would be to keep reading the version field but map specific values. That still ties two unrelated fields together. The simpler and correct fix is to fix certType to ASN1Integer(1) in this branch, because in this structure the list is always the certificates. I only change the ShortSignature branch. Other signature forms probably set certType from fields that actually mean list type, and those still need a look before touching them.

For edge cases, a seal of type 1 keeps getting certType 1, so existing passing cases don't change. The validity checks still use modify time and end date from the seal info. The test should set those so that "now" falls inside the window, so the only thing under test is the type handling.

The test needs a self-contained, genuinely valid short signature. I generate an SM2 key pair with BouncyCastle on sm2p256v1 and build a self-signed certificate with SM3withSM2. I put the certificate inside a SealInfo whose first field is ASN1Integer(2), with create and modify times a minute in the past and an end time a day ahead. I wrap that in a SealStructure with a header and a minimal picture CertInfo2. I build a SignatureInfo over SealCert, the current time, and PdfSigner2.sm3Digest of some content. Then I sign its DER encoding with the private key and assemble the ShortSignature from the SignatureInfo plus a DERBitString of the signature.

The assertion is that PdfSigner2.verifySealSignature returns 0 for that signature, the content and now. Before the fix, the type-2 seal would have sent the cert list down the wrong path. With the fix it verifies. This pins down that the seal's type value has no influence on how the certificates are read. It needs new imports for the seal, signature and ASN.1 classes in the test.